The order screen has two problems. Its search filters an old copy of the items, so after I delete a dish, clearing the search can bring the deleted dish back. Also, after an action on the order resets the stored data version to 0, the order is not loaded again until something outside the screen starts the load. The search should show only the items the order holds now, and the order should reload on its own right away.

After a deletion the test already confirms that one item is left and that the total reads "750.00 rub.". A search probably still filters the list the screen took when it was built, not the current items. To pin this down, the test types "zzz" and waits for no rows, then clears the text and waits for exactly one row. If the old copy were still in use, the deleted dish would reappear at that point. The same stale-search pattern seems to affect the table orders, all orders and menu lists, so their filters probably need the same fix, and those screens need a check too.

The second flow clicks a dish and confirms, then waits until db_ver is 0. Today the test has to call Controller.getInstance().loadData() by hand, which means the app does not start the load itself. I want the reset to start the reload directly. Then the test can drop that call and the Controller import and just wait for db_ver to be above 0 with no load running. After that it still expects one item with id_nom 6. Waiting on both conditions matters: the version can rise before the load ends, and a check taken too early would miss the rebuilt order.